When one registered IOMonitor listener throws while handling an input/output change, the listeners after it are not told about the change, and the monitor's scan loop can be disrupted. A listener that fails should be logged, and the other listeners and the monitor should keep working.

Today the run loop walks `_listeners` and calls `listener.ioChanged(new EventObject(this))` directly. Any runtime exception from one listener escapes that loop, so later listeners miss the change, and the exception probably unwinds the monitor thread too, depending on what surrounds the loop. Reordering listeners is no fix. Neither is asking every listener to be careful, because listeners are third-party code. The right place is to guard each call individually inside the loop, catching `Exception` and reporting it through `FileLogger.error` with the message. This means one bad listener costs only its own notification. I am not catching `Error`, since that usually signals something the monitor should not swallow. The scan rate is also worth making static alongside this. That way `setScanRate` can tune the running monitor, which is driven through static state like `addListener` and `start`.

The test should register a throwing listener first, then a recording one. It should still see the expected changed inputs and outputs arrive after the failing listener runs.